Each time the shop hero carousel widget is bound again, another page-change listener is added to its pager, and the old ones stay. Swiping then runs the indicator and gradient updates once per past bind, which wastes work and can apply stale image data. A page change should trigger exactly one update, for the current items.

Inside the bind path, the widget calls registerOnPageChangeCallback on viewPager with a fresh anonymous OnPageChangeCallback. Its onPageSelected sets the active marker on pageIndicator and, when needed, reconfigures gradientImageView from imageUrls[position]. Nothing ever unregisters the callback. When a recycled or rebound view goes through this path again, callbacks pile up, and the older ones still hold the imageUrls from earlier binds. I can't simply hold the callback in a field on the widget, because the same ViewPager2 may be bound through different widget holders. So I store the callback on the view with setTag, keyed by R.layout.widget_shop_hero_carousel as a unique id.

On each bind I read that tag with a safe cast to OnPageChangeCallback. If one is there, I unregister it, then register the new callback and save it under the same tag. On the first bind the tag is null and nothing is removed. I should still check that no other code uses that tag key on this view. A test should bind twice with different image lists, select a page, and check that the indicator and gradient update exactly once, using the latest URL.